In JobScheduleTask, the block that computes the schedule end date builds a GregorianCalendar for the last hourly month and then sets the year, the month and the day again to the same values. This makes the code longer and harder to read. It should be cleaned up without changing the resulting dates.

At present `lend` is constructed with `new GregorianCalendar(lastLYear, lastLMonth, 1)`. That already fixes the year, the month and the first day of the month. The code then calls `set` for YEAR, MONTH and DAY_OF_MONTH with those exact values before `add(Calendar.MONTH, 1)`. These repeated sets change nothing. The comment explaining why the day is 1 before adding a month is still worth keeping, so I move it above the constructor and phrase it around the constructor's day argument. It keeps the June (5) to 1 July example. The calls that derive `lstart` are left untouched.

With day 1 there is no overflow at month end. December also rolls correctly into January of the next year, because `add` handles the year carry. The resulting `MyApp.dateStart` is unchanged. A test should pin down that the last hourly months June and December give end dates of 1 July and 1 January of the following year.